Some code is hard to read for no good reason. API-level checks compare against bare numbers like 26 and 25. The battery average has a cast that does nothing useful. The default graph config rows use the unclear names pul, pul2 and pul3. I want this tidied without changing any behaviour.

setPreferredPhy returns early when SDK_INT is below 26. MainMenu turns off the adapter at 25 and lower, in onCreate and again when a session ends. I'll use Build.VERSION_CODES.O and N_MR1, which are those same levels, so each bound keeps its exact comparison. In PikkulabApplication the GRAPH1–GRAPH3 rows become graph1–graph3, and the inserted values stay as they are.

The battery average casts bat to double, divides, then casts back to int, and the comment says it relies on truncation. If bat is an integer sum, which is probably the case, plain integer division truncates toward zero just like the double cast does. I'll check its declared type first.

One difference is an empty avgBat. Double division would quietly give 0 or a clamped value. Integer division throws instead. So I need to confirm the list can never be empty at that point.

A test should check the comment's own example: samples 95, 90 and 90 must still give 95.